The Javadoc of the interpreter's Switch function does not match what the code does. It says the trailing default body is skipped only after a break or return, but a continue also stops it. It says the function does not evaluate its arguments "with executeStatements", when that is exactly the method it uses to run bodies lazily. It also describes the third argument as statements rather than statement lists. Readers of this function and its callers should be able to trust the documentation.

When a case matches, Switch runs that body and every following one until a body yields a break, continue or return. After that loop, if there is one more statement list than there are cases, it runs the last list as the default body. The comment inside that branch, and the method Javadoc, both say the default runs unless an earlier body "broke out or returned". That leaves out continue, which also ends the fall-through and keeps the default from running. I'll reword both places as "ended in a break, continue or return". The note about not evaluating arguments "with Evaluator#executeStatements" is worded backwards. What stays unevaluated on entry is the case values and statement lists, and executeStatements is how each body is run later, when needed. The ArrayValue link also uses a fully qualified name, which I can shorten if ArrayValue resolves the same way in this class. The docs for the third argument should say it holds statement lists, one per case.

This is a documentation-only change. The control flow, including the CONTINUE and isReturn checks after the default body, stays as it is, so no test needs to change. The same lazy-evaluation paragraph appears in Conditional, and some neighbouring docs have similar mismatches: ForEachFunction's args description and GetProperty's map wording. I'll reword those in the same pass so the classes read consistently.